The match screen's view model is meant to request its bet-and-watch ad through a narrow interactor, but the match feature's DI still types that dependency as the broad AdsLoader. The dependencies contract, the generated component's provider and the view model need to agree on one narrow type, so the match feature depends only on the ad it actually uses.

Right now DaggerFeatureMatchComponent builds adsProvider as a Provider of AdsLoader. Its get() passes the result of dependencies.getAdsBlock() through Preconditions.checkNotNullFromComponent and casts what that returns to AdsLoader. MatchFeatureDependencies declares getAdsBlock() as returning AdsLoader. MatchViewModel takes that value in a parameter already named getBetAndWatchAdInteractor, which tells me the intended type is a dedicated interactor. A new GetBetAndWatchAdInteractor interface exposes a single suspend getBetAndWatchAd() that returns a nullable AdDomainModel. Narrowing to it keeps the feature from depending on the whole loader.

In the component I swap the import, the Provider's type argument, the return type of get() and the cast. I keep the adsProvider name and its place among the nine factory inputs, because the factory's constructor order has to stay the same. Whatever supplies MatchFeatureDependencies must now return an implementation of the interactor from getAdsBlock(), and that binding still needs a look. A test should check that the component hands the view model the interactor from getAdsBlock(), and that a null from it still throws.